In MyQuestionAdapter, the image and avatar loaders call the image library through names that are unclear: g_2, single-letter methods like a, b and h, and a target class b_2. No one can tell what these calls do without guessing. The loaders should use the library's ordinary, readable API and keep today's behaviour: a bitmap load, the same placeholders, centre-cropping, and round avatars.

Right now loadImage and loadAvatar build requests as g_2.b(context).a(url).h().a(placeholder).a().a(target), and loadAvatar passes an anonymous com.bumptech.glide.g.b.b_2 whose setResource wraps the bitmap in a RoundedBitmapDrawable. Going by the arguments and the order of the calls, the chain is probably with, load, asBitmap, placeholder, centerCrop and into, and the target is BitmapImageViewTarget. Several sibling files are moving to that same spelling, including FriendQuestionAdapter, ContactsFragment, MessageFragment, ReceivedQuestionDetailsAdapter and SwipeDelMenuAdapter. Some of them already import com.bumptech.glide.Glide. So I rewrite these two methods to Glide.with(context).load(...).asBitmap().placeholder(...).centerCrop().into(...), keeping each step in place. I don't add a wrapper or alias, because that would keep the unclear naming alive.

Behaviour should not change. loadImage still prepends the fixed host, so callers must keep passing relative paths, which its doc comment already requires. The placeholders stay image_loading and icon_logo. setResource stays the same apart from its superclass. Besides the calls, the g_2 import has to become Glide, and the fully qualified target name has to be updated. Whether other files still use the old names needs a look. A check should confirm that the project compiles against a library version whose request builder offers asBitmap. It should also confirm that list rows still show the placeholder, then the cropped image, and that avatars still render round.